This file imports an `ActionDialog` type from `app.base` and a `GymInfoObserver` from `app.observers`. These are in-house dialog and observer dependencies that the other dialog code is moving away from. The file should build against the standard AndroidX `AlertDialog` like its siblings. The goal is consistent dialog handling and no dependence on the old helper packages.

Right now this file pulls `ActionDialog` from `app.base` and `GymInfoObserver` from `app.observers`. Sibling listener files in `app.ui` are switching their `ActionDialog` imports, which come from several different packages, to AndroidX `AlertDialog` aliased as `ActionDialog`. One of those siblings also moves its `FieldValidator` import to `app.validation`, which this file already uses. I'll do the same here. The alias keeps every existing `ActionDialog` reference in the body compiling without renaming call sites. Renaming everything to `AlertDialog` would be cleaner, but it would touch far more lines for no behavioural gain.

The `GymInfoObserver` import goes away entirely, presumably because nothing in this file still needs it. I still need to check the body to confirm that before dropping it. I also need to check that whatever this file calls on `ActionDialog` (for example `dismiss`) exists on AndroidX `AlertDialog`. A build that compiles this file is the main check. Beyond that, a test should confirm the dialogs still appear and dismiss as before.